The error-question list screen no longer builds against the reworked base activity and the refresh layout as the rest of the app now uses them. It still declares its base class with the view model first and the binding second. It reads an error stream that has been renamed. It also drives pull-to-refresh through single-letter calls and a listener with unclear names, which nobody can read or maintain. The screen should compile and keep working as it does today, with the same paging, errors and row taps, and it should be written in the same readable style as its sibling screens.

Right now ErrorQuestionListActivity extends BaseActivity<ErrorCollectViewModel, ActivityRecyclerViewBinding> and exposes viewModelClass as a property. Its refresh listener is an object of type f_2 with methods a and b, where a calls refresh() and b calls loadPage(). It calls refreshLayout.k() after each response, z(...) to toggle load-more, B(listener) to register, and assigns the field E = false. It observes model.errorLiveData. When pkType is missing it pushes an error through viewModel.requestErrorLiveData.l(...). Row taps run an inline lambda that opens ErrorQuestionDetailActivity with pkType and qid, each falling back to an empty string when null.

The base class now takes the binding first and the view model second, asks for getViewModelClass() as a function, and exposes the error stream as errorData. That accounts for the signature changes. The refresh calls map one-to-one onto SmartRefreshLayout's named API, matching what PkResultActivity and ForumPagerFragment now do. a becomes onRefresh and b becomes onLoadMore on OnRefreshLoadMoreListener, with a RefreshLayout argument. k() becomes finishLoadMore(), z(...) becomes setEnableLoadMore(...), and B(...) becomes setOnRefreshLoadMoreListener(...). E = false becomes setEnableAutoLoadMore(false). I keep exactly the same calls in the same places so that behaviour does not shift.

Other screens import RefreshLayout and OnRefreshLoadMoreListener under the aliases e_2 and f_2, which keeps edits small. Here I import the real names instead. The file only uses them in one listener, and carrying the opaque aliases forward would preserve exactly the unreadability I want gone. For the error bean I use errorData.postValue. It works from any thread, and delivery to the observer still happens on the main thread, where resetLoadingState and the toast run.

For the row click, the sibling ErrorQuestionActivity is moving its inline lambda to ListItemClickListener. I follow the same shape and use ErrorMediaClickListener, passing the adapter, the view holder, the activity and 0. I also add a DEFAULT_INDEX = 0 companion constant as the sibling does. I still need to look at ErrorMediaClickListener. It has to read the position at click time, as adapterPosition did, and open the question detail screen rather than the media screen its name suggests. It also has to keep the empty-string fallbacks for a null pkType or qid. If it does not, this screen's navigation changes.

Some details stay as they are and I should confirm them. initView reads model.errorData while loadPage writes viewModel.errorData, so both accessors must resolve to the same view model instance in the new base class. The comment in loadPage still names requestErrorLiveData and should say errorData instead. The page-size coupling stays intact: refresh() resets pageNum to 0 and re-enables load-more. A page with fewer than 10 items disables it, and that 10 must match the pageSize sent in loadPage. The empty-response path only toasts when nothing is on screen yet.

Tests should pin down the following. A refresh clears the list, resets pageNum to 0 and turns load-more back on. A response with fewer than 10 items turns load-more off. Every response or error finishes the load-more spinner. A missing pkType sends no request and surfaces the toast "页面错误，请退出重进" through errorData. Tapping a row opens the detail screen with the row's pkType and qid, or empty strings when they are null.